PostImageRegistration no longer compiles. It still imports and calls Jpeg2Encoder in com.fenvonor.imageio.jpeg2, but the imaging library now provides that encoder as JpegEncoder. The registration icon pixel data still needs to be JPEG-encoded the same way, so the build works again.

PostImageRegistration builds an ImageModule for the post-registration icon. It sets the pixel representation to 0, encodes the BufferedImage with Jpeg2Encoder.encode(image, 1.0f), and stores the bytes through setPixelDataBytes. The encoder class in com.fenvonor.imageio.jpeg2 is now named JpegEncoder, so the import and the static call both point at a name that probably no longer exists. The same rename reaches MprSeriesProcessor, and in REGUtilities ImageDecoder is renamed to JpegDecoder. That decoder reads these icon bytes back, so the round trip only works if both sides go through the renamed classes.

The fix is to repoint the import and the call and keep the same arguments, including quality 1.0f. I won't add an adapter or wrapper class under the old name, since the other call sites are moving to the new name too. I still need to grep the whole project for any other users of Jpeg2Encoder or ImageDecoder. A test should encode an icon here, decode it through JpegDecoder, and check that the dimensions match.